Unparcelling a Tvshow crashes when the genre list was written as null, for example a show from the API with no genres. Reading such a show back from a Parcel should give it an empty genre list instead of throwing.

Right now the Parcel constructor of Tvshow sets genre to a fresh unmanaged RealmList and then calls addAll with whatever in.createStringArrayList() returns. When the writer put a null list into the Parcel, createStringArrayList returns null. addAll(null) then throws a NullPointerException, so the whole object fails to unparcel. The comment says the field should always be a RealmList, so I keep that rule. I read the list into a local variable first and only copy it in when it is non-null. A null genre therefore comes back as an empty RealmList rather than null.

I could set genre to null when the input is null. That would break the "always a RealmList" promise, and any callers that iterate genre without checking would then fail. The write side probably needs no change, but it still needs a look. A test should parcel a Tvshow with null genre and check that it comes back with an empty list. It should also check that a normal list round-trips with its order kept and that the fields read after genre still come out right.